Downloads started from the app's web page get saved with the whole raw Content-Disposition header as the file name, for example `attachment; filename="report.pdf"`, and not just the file name. Saved files should carry only the actual name the server sends, so they open and display properly.

Right now the download code in `AppWebPageBase` assigns the value of `conn.getHeaderField("Content-Disposition")` straight to `filename`. It only falls back to `absUrl.getFile()` when that value is empty. So any server that sends the header gives us a name that includes the disposition type, the `filename=` prefix and the quotes. That produces a broken file name, and probably a wrong extension too.

I'll read the header into its own variable and look for `filename=` without regard to case. I'll take the text after it up to the next semicolon, then strip the quotes and trim. If the header is missing or has no `filename=`, `filename` stays null, and the existing `absUrl.getFile()` fallback still applies. One thing to watch: `filename*=` (RFC 5987) does not contain the substring `filename=`, so it isn't matched by that search. A header with only `filename*=` falls through to the URL path, which is acceptable for now. Tests should pin down a quoted name, an unquoted name, a name followed by a further `;` parameter, upper-case `FILENAME=`, and a header without any file name.